Some robots answer the schedule request with only time-zone fields and no list of timed-clean entries. Adding a new plan in that situation must still reach the robot and be kept in its answer. Nothing checks this case today, so a regression that silently drops the plan could go unnoticed. A test covering it is wanted.

The existing tests in RM66RobotTimedCleanActivityTest drive RM66RobotMoreViewModel against a joined robot. They read back the robot's last answer, DP 127, which arrives as hex-encoded JSON and is decoded by `kept`. They probably all start from a `timed_tactics` value that already holds entries. When the JSON has only `timeZone` and `timeZoneSec`, `setTimedClean` has to build a new list rather than add to an existing one. If it assumes the list is present, it could throw or skip sending. I still need to check how the view model parses that field. I am only adding a test, not changing the view model, so the test fixes the behaviour this case should have.

The test joins the same kind of device and opens the activity. It waits briefly, then sets `timed_tactics` to the list-less JSON. It builds a plan at 9:15, which is 33300 seconds, repeating on all seven days, 1 to 6 and 0, with active and unlock both set. It calls `setTimedClean(plan, null)`, where null presumably means a new plan rather than an edit. It then waits until DP 127 contains `"startTime":33300` and asserts that, putting the decoded answer in the failure message. Matching on the start time alone keeps the check independent of field order.